The mouth view still depends on utility helpers from the old shared util package, which the rest of the face code no longer uses. Callers also need a simple way to set the mouth corners and openness without passing a valence.

Mouth imports DimensionUtils, setColorTint and setLayoutSize from app.shared.core.util. The other face views now take their helpers from app.bob, and Mouth should follow. app.bob names them differently: DeviceInfo2, setTint and setSize. I import them under aliases so the existing call sites in Mouth keep compiling unchanged. Renaming every call site would cause more churn for no gain. I still need to check that setSize's parameter order matches how setLayoutSize is called here, because BobFace calls setSize with named height and width.

Mouth's full update takes the valence first, then the left corner, open and the right corner. Callers that only move the corners have to pass a null valence and remember that odd order. I add an update overload taking leftCorner, rightCorner and open. It forwards in the right positions with a null valence, so only the corners and openness are touched. The risk is overload ambiguity. Both overloads probably have all-default parameters, so a bare update() or a call with only named corner arguments may not resolve, and I need to check those. A test should pin down that update(rightCorner = true) moves the right corner and not the open state.